The home screen fragment is still tagged with the page-title annotation from the old UBT analytics SDK. The app is moving its fragment page tracking to the Sensors Data analytics SDK. Home should keep reporting its page title "首页" under the new SDK, the same as the category and brand screens.

Right now HomeFragment imports com.ubt.android.sdk.UBTDataFragmentTitle and carries @UBTDataFragmentTitle(title = "首页") next to its @Route("/home/main"). The app is switching analytics to Sensors Data. If this fragment keeps the UBT annotation while the others move to SensorsDataFragmentTitle, the home page probably reports no title, or reports it to the wrong backend. It may also fail to compile once the UBT dependency is dropped. The category and brand fragments are making the same swap.

The fix is a one-for-one replacement. I import com.sensorsdata.analytics.android.sdk.SensorsDataFragmentTitle and annotate the class with it. The title string "首页" and the route stay exactly as they are, so dashboards keep the same page name. There is nothing to test in unit terms. I should still search the project for any leftover com.ubt references. I also need to confirm the Sensors SDK is declared as a dependency and set up to read fragment titles, and then check in a build that home page views arrive with the title "首页".